The listener singletons in package o and in app, such as clearAvailableContext$onError, declare and accept the one-argument callback type Snackbar_eQBnUkQ. Everywhere else the project uses Kotlin's standard one-argument function type. These classes should accept and implement that standard type as well, so callers can pass ordinary Kotlin lambdas without adapters and the types stay consistent across the codebase.

Right now clearAvailableContext$onError extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke path casts p1 to Snackbar_eQBnUkQ and hands it to apply, which takes a Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>. Its siblings have the same shape: onConnectionFailed, onConnectionSuspended, ResultLookup, AvailabilityListenerSingleton and ScoreCardQueries$entryNotifier. I want all of them on kotlin.jvm.functions.Function1. I'll import it, change the implements clause, the cast and the apply parameter type, and keep the generic bounds as they are. I won't add a bridge or adapter around Snackbar_eQBnUkQ, because that would keep two parallel callback types alive. The flowOffset/flowCounter arithmetic and the parity branches stay untouched. This is a type swap only.

Every class that used the old type has to move at the same time. Otherwise the casts to Function1 fail at runtime when a caller still passes a Snackbar_eQBnUkQ object. I'll check the remaining references across the project. A test should pass a plain Kotlin lambda to invoke on INSTANCE and confirm it receives the expected String and that the shared AudioTrack$StreamEventCallback result comes back.